Several Robolectric test classes open the collage editor the same way: they build `MainActivity`, wait for it to settle, then pick the first N photos. Each class has its own copy of these steps. They should share one setup, so that changes to how a collage is opened are made in one place.

In this sticker gallery test, `setUp` adds two photos to a temp folder and then does three things: it builds `MainActivity` through `Robolectric.buildActivity(...).setup().visible().get()`, calls `TestSupport.settle()`, and calls `TestSupport.pick(activity, 2)`. StyleMenusTest, TextStickerTest and ImageMenuTest repeat the same three steps with their own counts. I'll move the sequence into `TestSupport` as `newCollage(count)`. It will return the activity, so each caller can go on to click its menu button exactly as before. The steps and their order stay the same, so behaviour should not change.

The test then clicks `bottom_menu_layout_sticker`, idles the main looper and reads the gallery view; none of that changes. With the direct build gone, the `org.robolectric.Robolectric` import here becomes unused and should be dropped. A few test classes also each define their own `assertColor` helper. I'm moving that into `TestSupport` as well, and those classes will import it statically. No new test is needed; the existing suites passing unchanged is the check.